Several parameters in the Mapeo class have names that say nothing or are misspelled. These include the boolean `tp` in `obtenerPagos`, `tmax` and `ToT` in `obtenerIdOperadora`, and `etiququeta` in `actualizarServiciosCampos`. Anyone reading or calling these methods has to guess what each argument means. For example, does the boolean pick the web operator codes? The parameters should have descriptive, correctly spelled names, and behaviour should not change at all. This is part of a wider readability cleanup.

Right now `obtenerIdOperadora(String tmax, boolean ToT)` switches on `tmax`, which is an operator name such as "MOVISTAR". It uses `ToT` to choose between two code tables: "28" when true and "4" when false. The true branch is probably the web-service variant, so I'll rename these to `operadora` and `web`. In `obtenerPagos`, the boolean `tp` only picks between two query strings, so `filtro` is a better name. In `actualizarServiciosCampos`, `etiququeta` is a typo and becomes `etiqueta`.

I leave the column key "etiquesta" alone. It is a database column name, and changing it would mean a schema change that affects stored data.

Parameter names in Java are local to their method, so callers do not need to change and the signatures stay compatible. The one risk is missing a use inside the method body. Each switch and the `cv.put` call have to use the new name, or the code won't compile.

I also notice that the two query strings in `obtenerPagos` differ only in a space before "AND". The true branch concatenates `selection` directly with "AND". That may be a bug, but it is outside a pure rename and I won't change it here.

I don't need new tests. Compiling the code, plus any existing checks that `obtenerIdOperadora` returns the same codes as before for each value of `web`, is enough to confirm that behaviour is unchanged.